When the column download screen is recreated by the system, for example after rotation, it stops working. The fragment comes back with no course list, and pressing select crashes it or leaves it unusable. The storage-permission answer also never reaches this fragment. A recreated column download screen should keep responding, and tapping select should show zero items selected instead of failing.

DownloadColumnFragment takes its column id, title, image and course list through a constructor that stores them in fields, with the lint check suppressed. When the system rebuilds the fragment through the empty constructor, all four fields are null. mData is therefore a null List<CourseSummary>, and anything that iterates it or asks its size probably breaks, such as the select action that should report "已选择0条". The smallest fix that keeps the rebuilt screen usable is to start mData as an empty ArrayList. The rebuilt instance then behaves like a column with no courses instead of throwing. Moving everything into a Bundle the way ArticleFragment now does is a broader change. Here the goal is only that the screen keeps working, so I initialise the list and update the constructor's doc comment to say a rebuilt instance has null strings and an empty list.

The permission request goes through ActivityCompat.requestPermissions on getActivity(), so the result goes to the activity and not to this fragment. I switch to the fragment's own requestPermissions so the answer lands in the fragment's onRequestPermissionsResult. The adapter's select-all counting changes alongside this. A test should recreate the column activity, press rl_select, and assert that tv_content reads "已选择0条".